In the chat screen's menu, the "Working folder" dialog has no way to browse the server's folders. The path has to be typed by hand. Users want to pick a folder from the server's own directory tree instead. The picker should open at the chat's current folder when there is one, and at the server's home folder when there isn't.

Today the chat screen passes `folderPicker = null` to `ChatContent`, so nothing is there to browse with. The compiled folder-dialog lambdas in `ChatScreenLambda9` and `ChatScreenExternalLambda157` also cast their first argument with `p1 as String`. When a chat has no working folder yet, the start path is null. That cast would throw before any picker could open at the server's home. So in both cases of `ChatScreenLambda9` I make the cast `String?`. Case 1 repeats case 0, so it changes the same way. I do the same in the external lambda.

The picker itself is a new `FolderPicker` with a nullable `path`. It opens at `path` or the server's home. Tapping a folder opens it, and Up goes to the parent unless the current folder is "/". Choose stays disabled until a folder is known. `ChatScreenContent` then wires the external lambda in as `folderPicker`. The test in `ChatManageTest` should cover the whole flow. It browses the server, taps "project", chooses it, saves, and checks that the session's `cwd` equals that path.